In the offer detail screen, the parsed "image_type" extra sits in a local named `int1`. The name says nothing about what it holds, so the check that decides whether to fetch a picture is hard to read. The local should carry a descriptive name, and behaviour must stay exactly as it is now.

In onCreate I read the extras bundle and run Integer.parseInt on the "image_type" string. The result goes into `int1`. Its only use is the `== 4` test that decides whether an HttpFetcher is built with the "muid" and "acid" params, for request id 38, which onResult matches on. `int1` is an opaque name, and the same kind of cleanup is going on in other activities: tab ids, reflection fields, intents and bundles there are getting meaningful names. So I'm renaming it to `imageType`, to match the extra key.

This is a pure local rename. Parsing, the NumberFormatException risk on a non-numeric extra, the title and id reads, and the fetch condition all stay the same. I could also pull 4 into a named constant, but I'm keeping this change to naming. The local is confined to this method, so no other code has to change. No behavioural test is needed beyond checking that it compiles and that type 4 still triggers request 38.